The local print queue has two recovery behaviours that nothing guards. If the kiosk dies while a badge is printing, that job is left in the printing state. It should be marked failed with the interrupted reason, not retried and not left hanging. Staff reprints are keyed, so the same key must queue only one job, even if the button is tapped twice. Both behaviours matter on shared kiosks, where restarts and double taps happen often. Please add test coverage so neither can regress unnoticed: no duplicate badges and no jobs stuck forever.

As far as I can tell, LocalPrintQueue already handles both cases. processDue probably finds rows still in PrintJobStatus.PRINTING from an earlier run and fails them with the INTERRUPTED constant. enqueueReprint takes a key, a visit id and a PrintTarget, returns a Boolean, and stores the job under an id built from the key, which I expect to be "reprint:" plus the key. I still need to check those exact names and that id format in the queue before I rely on them. The existing tests in this class go through the PortalFixture and the CardPrinterStandIn. That suits end-to-end sign-in flows, but it gives me no direct way to plant a half-finished row or to see exactly which targets were sent to the printer.

So I build this test on its own. I use an in-memory KioskDatabase from Room with the ApplicationProvider context, a VisitRepository on top of it, and an inline PrinterPort that records every PrinterTarget it is asked to print to and always returns Ok from print. The badge renderer is a one-byte lambda and the clock reuses the class's `now`. I insert a PrintJobLocal directly with PRINTING status, one attempt and source SIGN_IN, which mimics a crash mid-print without any timing tricks.

The test needs to pin down several things. The first enqueueReprint with key k-1 returns true and the second returns false. After one processDue call, the stranded row is FAILED and its lastError equals INTERRUPTED. I compare status and error together as a pair so a mismatch shows both values. The reprint row reaches DONE. The printed list contains exactly one entry, PrinterTarget("p-2", "127.0.0.1", 9101). That single check covers three things: the "host:port" address is split into host and port, the stranded job's own printer (p-1 on port 9100) is never contacted, and the duplicate enqueue did not cause a second print.

One edge case is ordering. The stranded row is inserted before the reprints are enqueued, so recovery has to work whether it runs before or during that same processDue pass. I close the database at the end so the in-memory instance does not leak into other tests. The only supporting change is the new imports, including assertFalse for the duplicate-key check.